Video ad rows in the pointer-style recycler list cannot reach a player owned by the list. They need one so they can mute it. Today the list keeps no player at all, so there is nothing for the rows to control. Ad video sound should be controllable from the row that shows it.

Right now PointerRecyclerView keeps paging and ad-position state such as targetADPosition and firstInit, but no video player. The video ad rows, probably VideoADViewHolder under adapter/holder, have nothing on the list to call when they want to mute playback. I plan to give the list a PlayerManager field and a getter, getCurrentPlayerManager, that creates it lazily on first call. It is built with the view's context, the app name from R.string.app_name, empty strings for the other arguments and null for the last one. Building it lazily means lists that never show a video ad never pay for a player. Keeping one instance per list, rather than one per holder, lets every ad row mute the same player.

The holder side still has to change so it fetches this player from its parent list. I also need to check whether the player has to be released when the view detaches, because nothing does that yet. A test should confirm that repeated calls return the same instance and that the first call creates it.